Every Robolectric test class repeats the same fixture setup: a Screens field that is created in a @Before method and cleaned up with finishAll() in an @After method. This boilerplate is easy to forget or get wrong. Each test class should get Screens setup and cleanup from a single declaration instead.

Today each test class, such as CommunityBrowseTest, TextDetailTest, HomeFeedTest and the others, declares a private Screens field. It builds a new Screens in setUp() and calls screens.finishAll() in tearDown(). That is about a dozen lines repeated in every class. If a new test forgets the @After, activities stay alive between tests. I want Screens to run its own lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule. Screens probably needs to extend ExternalResource or implement TestRule, with finishAll() called from its after hook. That part lives in Screens itself and still needs a look there.

A rule seems better than a shared base class. The tests already use @RunWith, and some also use @Config. A rule composes without forcing an inheritance chain. It also keeps the behaviour the same: a fresh instance per test, and cleanup even when the test fails. The field must be public for JUnit to accept it. The After and Before imports become unused and go away, replaced by the import of Rule. The existing tests cover this indirectly, since later tests break if activities leak.